In PreferenceItemListView, two local variables named `index` hold string entry values, not positions. They sit right next to the real position field `mIndex`, which makes the code misleading. Rename them so each name says what it holds, with no change in behavior.

When defaultEntry is set, the initialization path reads the stored preference with mPrefs.getString(mKey, defEntry) into a local called `index`. It then loops over mEntryValues to find the matching position and stores that position in mIndex. The dialog click handler also has a local called `index`, which holds mEntryValues[which].toString() and is what gets written with putString before commit(). In both places `index` is a string entry value, while mIndex and `which` are the actual integer positions. A reader could easily think the code stores a position rather than a value, especially since the comments explain that entries and entryValues must line up.

I'll call the one in the read path `storedValue` and the one in the write path `entryValue`, so each name matches its role. This is a pure rename. The getString and putString calls, the equals comparison, the loop, and commit() all stay the same, so no test needs changing. Both locals are method-scoped, so nothing else in the project refers to them.